When the current user changes, for example after switching accounts, the weight trend view keeps refreshing as if it were still the same user. It should reload data for the new user and only rebuild the existing trend when the user is truly unchanged.

In the user-change handler, the block that runs on actions like RESETDATA, DELETE_WEIGHT_DATA, ADD or RESET_PRECISION, or on a unit or birthday change, first overwrites VelroNoItem.this.user with UserInfoUtil.getInstance().getCurrentUser(). It then compares VelroNoItem.this.user.getUserId() with itself. That comparison is always true, so buildTrendData(weightChartList) always runs. The else branch, which deals with dataSource and dataObserver for a different user, can never be reached. A switched user therefore gets a chart rebuilt from the previous user's weightChartList.

The fix is to keep a reference to the old user in a local before reassigning, then compare the old user's id with the new one's. I prefer this to reading the current user into a local and assigning it afterwards, because the assignment has to happen in both branches anyway, and this keeps it in one spot. getUserId() is compared with ==, so it is probably a primitive; if it is boxed, that still needs a look. previousUser could be null if no user was set before, which is worth checking. A test should show that the same user leads to buildTrendData and a different user goes to the else path.